The filter config list in BargainAddProductViewModel still passes its ordering through the old `position` argument of FilterConfigBean. Once the bean renames that field to `sort`, this file no longer compiles. The six filter fields should keep their current order, set through `sort`.

The view model builds a fixed list of FilterConfigBean entries: product name, supplier name, SKU description, material code, SKU code and category list. Each one passes a named argument, `position`, numbered 0 to 5. The bean's ordering parameter is becoming `sort`, probably to match what the filter component or backend calls it. With named arguments, every call site that still uses `position` stops compiling, so this file has to follow.

The fix is to rename the argument at each call and keep the same values, 0 through 5, so the display order does not change. I won't add a deprecated `position` alias to the bean. Keeping two names for one meaning invites drift. Other screens that build FilterConfigBean lists with `position` still need a look, since they will fail the same way. A test should check that the filter list comes out in the same order as before: product name first, category list last.